MultiVcallView assumes its bound adapter is always a SevenSeatAdapter. The multi-person video call screen now drives this view with VcallInviteAdapter2, so the casts in setItemView and in the loops that walk the seat list no longer match what is bound. Seats cannot be built, positioned or refreshed. The view should work with VcallInviteAdapter2: it should read seat items, the click listener, audience and host state, and the big-window layout geometry from that adapter and its callback. Seats should then appear in the right place with the right empty-seat icon.

Today every path in MultiVcallView that touches the adapter casts it to SevenSeatAdapter. setItemView reads items, context and modelClickListener from it. It then asks seatProvider whether this is an audience client and whether free-seat mode is on, which picks between the closed or open free-seat drawables and the default chair. The rect calculation takes the LayoutConfig from seatProvider.getRoomData(). It scales layoutConfig.window by the screen size, derives the height from the width and aspectRatio, and looks up the slot at the current position in layoutConfig.slots. The two loops that walk the items also cast to SevenSeatAdapter on every pass.

The need is simple. The adapter that is actually bound is VcallInviteAdapter2, and the class-level assumption no longer holds. Any cast to SevenSeatAdapter fails as soon as the view builds or refreshes a seat. The invite adapter exposes the same items list of SevenVcallData and a context. The click listener there is audienceGroupListener, and the state provider is a VcallInviteCallback held in callback. The layout lives under getSeatInfo().layout, where the window is bigWindow and the slot list is bigLayoutItems. These are all existing members, so only this file changes.

I could introduce a shared interface that both adapters implement, and keep MultiVcallView agnostic. The code's own comment on setItemView says the cast assumes a single adapter type, though. Adding an interface would mean touching both adapter classes for a view that is, as far as I can tell, only bound to the invite adapter now. I'll swap the type directly, keep the structure of each method intact, and update the comment to name VcallInviteAdapter2.

The mapping needs care in two places. First, audience mode maps cleanly onto isAudienceMode(). The free-seat choice is different: the closest thing on the callback is isHostMode(). That is a change in meaning, and I still need to confirm that host mode is when the closed or open empty-seat icons should show, rather than the chair. Second, getSeatInfo() can return null. The callback may exist before seat info arrives, so I guard it and treat a missing seat info as a missing layout. The existing null checks on the window and the slot, and the bounds check that slots.size() must exceed position, carry over unchanged. One thing I don't guard is a zero aspectRatio on bigWindow; it would give a non-finite height. Whether the data can ever carry that still needs a look. getSeatInfo() is called twice, which is harmless unless it does real work.

Everything else stays as it is. When callback is null, the configuration block is skipped, just as it was when seatProvider was null. setPostion and the write-back of seatData.position still happen regardless, because other code reads that value as the seat number. The loops still re-read items on each pass and stop at the current size, or at zero if items is null. removeAllViews still runs before the rebuild.

A test should bind a VcallInviteAdapter2 with a few items and a callback, then check several things. A view is created per item and the audience listener is attached. Each seat's position is written back. The empty-seat drawable follows isHostMode() and isClosed. Seat rects match the bigWindow and bigLayoutItems ratios scaled to the screen. Further cases should cover getSeatInfo() returning null, a null bigWindow, fewer slots than items, and a null callback. Each of these should leave the seat unpositioned without crashing.